The videos list test only checks the first row's thumbnail. A thumbnail could come back recycled, or the wrong size, in later rows and the test would still pass. I want the test to cover the first four video rows. Each one should show a thumbnail 120 pixels wide whose bitmap has not been recycled, so that broken thumbnails in the list get caught.

Right now the test in NewsVideosFollowUsTest builds row 0 from the list adapter and checks its title and date. It then casts the videoThumbImage drawable to a BitmapDrawable and asserts a width of 120. That covers one row only, and it never asks whether the bitmap is still usable. If thumbnails are cached or shared between rows, a bitmap could be recycled when a later row is built, and drawing it would then fail. A single width check on row 0 would not notice. I'm going to loop over positions 0 to 3 and call getView fresh for each one. For each row I take the Bitmap from the ImageView's BitmapDrawable and assert a width of 120 and that isRecycled() is false. That means importing Bitmap and assertFalse.

The count of four probably matches the fixture data. I still need to confirm that the adapter returns at least four items, or the loop will fail on an index that doesn't exist. I'm keeping the row variable for position 0 as it is, because the title and date checks use it and so does the later performItemClick. This change is only to the test. If it fails, the fix belongs in the adapter's thumbnail handling.